The tests configure machine state with bare parameter numbers, such as 15306 for the shortcut count, or hex offsets. They also import MachParam from a com.obladex package, not from obladex.gcode where MachState lives. This makes the tests hard to read and easy to get wrong. The tests should use the named parameters.

In UserActionsTest, aShortcutKeyRunsItsAction sets the shortcut count by calling setParam(15306, 1). On the next lines it uses MachParam.MASK_SHORTCUT and MachParam.FEED_OVERRIDE_ON by name, so the bare number stands out. It only makes sense if you remember which parameter 15306 is. The import of MachParam also points at com.obladex.gcode, while Interpreter, MachState and the rest come from obladex.gcode. I am moving the import to obladex.gcode.MachParam. That class needs a look to confirm it has every constant these tests use, including NUMBER_OF_SHORTCUTS.

Neighbouring tests use the same kinds of literals, for example 15306, 15168 and the 0x8000000x motor offsets. They need the same treatment so the suite is consistent. I am not adding new values. I am only swapping each of these numbers for the constant that should hold the same value, so test behaviour must not change. The real check is that NUMBER_OF_SHORTCUTS equals 15306. If it does, the existing shortcut assertions still pass unchanged.